The ad-player classes in the Android layer mix naming styles. In MtgVideo, the local variables that hold the campaign fields use snake_case (video_file_hash, app_url and so on), and the reflective getter helper stores its result in a temporary only to return it on the next line. The same cleanup is going on across the other ad classes. I want this file brought in line with standard Java camelCase naming and the redundant temporary dropped. The JSON keys sent to the script and all runtime behaviour must stay exactly as they are.

MtgVideo reads campaign fields through getFieldValueByName. Each value is turned into a string with ""+value, so a missing field becomes the text "null" and not an absent key. The results go into locals named in snake_case: video_file_hash, video_url, app_size, icon_url, app_name and app_url. Those locals are then written into _info under keys that happen to share the same snake_case spellings. The only real issue is style. Java convention is camelCase for locals, and the sibling classes (GdtVideo, TTVideo, GdtBannerPlayer) are being renamed the same way, so this file should match them.

The main risk is that renaming a local pulls the JSON key along with it. The keys "app_name", "app_size", "icon_url", "app_url", "video_url" and "video_file_hash" are probably what the JavaScript side reads, so they have to stay literally the same. Only the Java identifiers change. I also need to make sure each put call gets the variable that matches its key. Swapping appUrl and videoUrl, for example, would still compile, so I'll check the pairs one by one. The "idea_id" and "app_pkg" entries use the fields adid and packageName, which already follow the convention, so they stay.

In getFieldValueByName, the value is invoked, stored in a local and returned. Returning method.invoke directly does the same thing, and the catch path that prints a message and returns null is unchanged. No callers outside the method are affected, because everything renamed is local.

A test should build _info from a campaign stub and check that each key holds the matching field. It should also check that a missing field still yields the string "null", and that _videoCached is set afterwards.